The video list fragment, which pages a site's videos and can show filter rows above them, is still written against short names whose meaning is unclear. Its list adapter, card and filter presenters, click-listener interface, binding return type, site lookup and video-detail launch all use these names. The new type screen and the activity hosting it use the readable adapter, presenter and config types, and the Menu-key filter toggle reaches into this fragment's adapter and filters. The fragment has to use those same types and lookups so the list, the filter toggle, refresh and item clicks work together and the code is readable.

Right now VodFragment builds its rows with a class-keyed presenter selector, o_2. Vod items are registered to the card presenter J_2. Spacing entries are keyed by J_2 and by the filter presenter p_2. Everything sits in an adapter typed i_2. The fragment implements I_2 as its click listener. appendSections tops up the last section row by reading the adapter's backing list through a field called d_2, and starts new rows in chunks sized from the style. The refresh path drops every row after the filters with adapter.o(size, count). On click it looks up the site through D1.m_2.a.i and either opens CollectActivity or calls VideoActivity.X0. Optional is imported from j$.util, not the standard java.util.

The need comes from the screens that now sit around this fragment. TypeFragment hosts it, and its toggleFilter reaches straight into f.adapter. It calls removeItems(0, filters.size()) and inserts rows built from ItemListAdapter instances whose items list is filled directly, with FilterPresenter as the presenter. VodCardPresenter takes a VodClickListener and calls onVodLongClick on it. The binding type w_2 now implements ViewBindingRoot and exposes c, d_2 and e. VodActivity resolves sites through SourceConfigHolder.INSTANCE.getSite. For TypeFragment and the new presenters to compile against this fragment, adapter must be an ItemListAdapter, the fragment must be a VodClickListener, and the card and filter presenters have to be the same classes on both sides.

I am renaming in place, not adding a bridge layer. Keeping i_2 and wrapping it, or adapting I_2 to VodClickListener, would leave two names for one thing. It would also split the class keys the spacing registration depends on. I am leaving the other unclear names alone: X1.c_2, o_2, k_2, the Y1.k_2 spacing items, t_2.s, com.bumptech.glide.e_2.s, and the w_2 binding fields. Those are not needed for the new screens, and touching them would widen the change without a reason. Optional moves to java.util, and the return type of inflateBinding becomes ViewBindingRoot, matching what w_2 now implements.

There is one edge case I have to get right. The spacing registrations are keyed by presenter class, so they must name VodCardPresenter and FilterPresenter exactly. If the class were wrong, the fragment would still compile but the rows would silently lose their spacing. The refresh path relies on the filter rows being first and counting exactly filters.size() when hasFilters is set. toggleFilter keeps that invariant by inserting at index 0 and removing from 0. removeItems must keep the (start, count) meaning that o had, because refresh removes total minus size rows starting at size. The cast of items to ArrayList in appendSections and refresh assumes the backing list really is an ArrayList, which I should confirm in ItemListAdapter. Refresh still nulls sectionAdapter so the next page does not try to top up a row that is gone.

Other code also needs a look. Callers of VideoActivity.X0 elsewhere probably move to start. Anything else that implements or calls I_2, J_2 or p_2 should follow, or there will be two parallel types again. The click handler's isIndexs branch should resolve the same Site object through SourceConfigHolder that the old lookup returned.

A test should pin down a few behaviours. Toggling filters on inserts exactly one row per filter at the top, and toggling off removes them. A refresh with filters shown leaves those rows in place and clears only the video rows. appendSections fills a partially full last row before creating new ones. A click on a normal item opens the detail screen with the folder name only when the folder flag is set.